Loading a remote image into an ImageView is spelled many ways across the app. Screens call display, loadImage, displayWithPlaceholder or loadImageWithPlaceholder, and they all do the same job: take a URL, a target view and often a placeholder and error drawable. Readers can't tell whether the names behave differently, and new code keeps choosing at random. The wanted outcome is one consistently named entry point for loading a URL into a view, used by every screen, including the fans-group page. Avatar and image behaviour should look the same as before.

On the fans-group screen the avatar is set in three places. One is after the fans-team info arrives, where fansTeamAvatar is loaded. The other two are after an upload, in the branch where the content check returns code 1 and in the branch that skips the check. Each place calls ImageLoader.display with the URL, binding.ivAvatar and R.mipmap.ic_launcher as both placeholder and error image. Other screens do the same thing under other names: loadImage in SvipActivity and MeFragment, displayWithPlaceholder in InvitationRankActivity, loadImageWithPlaceholder in AnchorCenterActivity. The cause is just naming drift in ImageLoader, not different behaviour.

I'm settling on ImageLoader.load, with the same argument order: URL, view, placeholder, error. That lets every call site switch by name alone, with its arguments untouched. The other option would be to keep all the aliases and document that they are equivalent, but that keeps the confusion going. In this file nothing else moves. avatarUrl is still assigned before the image loads, and setFansTeamInfo is still called with avatarUrl, joinAmount and the trimmed name. Elsewhere the view-first binding call also moves from displayImage to loadImage. Resource-only displayResource becomes setImageResource, and the two-argument grade-image calls become load.

I still need to check that load has overloads for both the two-argument and four-argument forms, and that it treats a null or empty URL the way the old methods did. The fans-team avatar may be empty before a team is configured. A test should check that load with a failing or empty URL shows ic_launcher, and that the fans-group avatar refreshes after an upload through either branch.